The layout binding classes for the detail screens, such as ShowDetailBinding, implement a project-local root-binding interface and look views up through a project-local finder helper. Different binding classes even import these from different packages (viewbinding and binding), with different lookup method names. Please move this binding class and its siblings onto the standard AndroidX view binding contract and lookup utility. Any code or library that expects a standard ViewBinding can then use these classes, and the project stops keeping its own copies of that infrastructure. Binding behaviour must stay the same.

ShowDetailBinding currently declares that it implements RootBinding from a local viewbinding package. In bind, it walks a fixed list of IDs: close, content, daChText, daEnText, db_text, fyText, jsdbText, ll, ll_db, llda, text, text1, text2 and text3. Each one is fetched with ViewFinder.findChildViewById(rootView, id) and cast to the field's declared type. The first null result breaks out of the labelled missingId block, so only the first missing ID in that order is reported, and later IDs are never looked up. As the comments note, the cast follows the field type. A db_text element that is not an ImageView therefore throws a ClassCastException rather than taking the missing-id path, and a root of the wrong class fails its cast only after all lookups have succeeded.

The issue is not a wrong result in this class. It is that the binding contract and the lookup helper are homegrown. Sibling bindings are not even consistent with each other. ActivityLxDetailBinding and ActivityTjWrongBinding import from viewbinding, while ActivityKqccHgWrongBinding imports from binding and calls findViewById instead of findChildViewById. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and every variant of the helper is something we have to keep.

The narrowest fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The label, the lookup order, the null checks and the casts all stay as they are. AndroidX's findChildViewById is generic, so the explicit casts here become redundant but harmless. I am keeping them so that a type mismatch still fails in the same place. I could instead unify the two local helper packages into one. That would still leave the classes outside the standard ViewBinding contract, and we would still own code that AndroidX already provides.

The edge case I need to check is lookup scope. As I understand the AndroidX helper, findChildViewById searches rootView's children and not rootView itself. The old viewbinding.ViewFinder.findChildViewById probably behaved the same way, given its name, but I should confirm that. The binding.ViewFinder.findViewById used in ActivityKqccHgWrongBinding may have matched the root view itself. Where that happened, a lookup that used to succeed could now hit the missing-id path. For this class I will check the layout to make sure none of the listed IDs sits on the root element. The same check applies to the other bindings.

Other changes go with this one. The sibling binding classes need the same switch, including the ones under the binding package. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. Any caller typed against RootBinding must move to ViewBinding. Once nothing references the local RootBinding and ViewFinder types in either package, they can probably be deleted. That is easier to confirm by searching the project than by assuming.

A test should inflate the real layout, call bind, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and each field refers to the view with the matching ID. A second test should remove or rename one ID, for example daEnText while keeping the earlier ones. It should check that bind fails and that the error names only that first missing ID, which pins the lookup order. A third case should put a non-ImageView under db_text and expect a ClassCastException rather than the missing-id error.